The coupon list screen carries an unneeded cast to Serializable when it passes the chosen coupon back through the result bundle, plus an import that exists only for that cast. The wanted outcome is tidier code with no change in behaviour. The same cleanup of redundant casts applies to the comment list.

In CouponListActivity's item click handling, when the tapped entry's id differs from mid, the code puts mOrderList.get(position) into the bundle under "quaddress" through an explicit (Serializable) cast. Keeping java.io.Serializable imported only serves that cast. Since the code compiles with the cast and the put is meant to store a Serializable, the element type of mOrderList probably already implements Serializable, which would make the cast a no-op. That is worth a quick check on the element class before I drop it. Without the cast and its import, the value stored, the null branch, and the setResult(15, in) call all stay the same.

In MyCommentActivity the same kind of cleanup applies: the cast on the inflated view and the cast of myCommentList.get(position) to Comment both go away, while the cast to CommentItem on update remains. There is no new behaviour to test. A successful build, plus a check that the selected coupon still comes back through the result, is enough.